If the user leaves the app while the switch-sides screen is counting down, and the countdown finishes while the app is in the background, that screen never closes. The user comes back to it and the test flow stalls there. When the user returns, the screen should close and the flow should continue.

Right now the fragment posts a delayed callback, 3000 ms, that calls parentFragmentManager.popBackStackImmediate() if the fragment is still added. When the activity has been stopped in the meantime, the fragment manager has already saved its state. Popping at that point is not allowed, so the screen stays on the back stack when the user returns. The isAdded guard does not help: the fragment is still added while the activity is only stopped.

My fix is to check isStateSaved inside the callback. If state is saved, I set a popPending flag instead of popping. In onResume I clear the flag and call popBackStack(). I don't want popBackStackAllowingStateLoss here. Losing the state could leave the back stack out of step with the screen. Deferring to onResume pops only once the manager can take a transaction. The plain asynchronous popBackStack is enough there.

One edge case: the flag lives only in the fragment instance. If the process dies, probably nothing pops the screen automatically. That is still worth a look.

For the test, the activity test should pause and stop the controller and idle past the delay. Then it starts and resumes the controller, idles, and asserts that no SwitchSidesFragment remains in supportFragmentManager.fragments before the second measurement.